In the orphaned policy change sample data, the base period for the original submission is looked up twice with the same arguments inside one transaction, once for each policy change. I want it looked up once and reused, so the setup is shorter and clearly builds both changes from the same period.

Right now the transaction in the orphan sample-data method builds two policy changes: a draft one with `changeNumber`, and a second that binds under `prefix + "OrphanPreemptingChange"`. Each `PolicyChangeBuilder` gets its own call to `findPeriodByJobNumber(submission.getJob().getJobNumber(), bundle)`. The arguments are the same both times, so the two calls should give the same period. But reading the code, you can't tell that without comparing them, and the comment that the later change of "the same period" preempts the draft depends on that being true.

I'll do the lookup once into a local final `basedOn` and hand it to both builders. One thing I still need to check is whether creating the draft change changes what the lookup would give back within the bundle. If it did, the current second call might resolve to something else. It probably doesn't, since it looks up by the submission's job number. Nothing else needs to change. A test should confirm the draft change is still preempted and the second change binds against the submission period.